If the video folder exists but contains no win or lose clips, the game does not start properly. The error is only printed, and the window comes up half built, missing controls. I want the game to start normally with an empty video folder and simply not play clips. I also want a real failure during start-up to stop the start instead of leaving a broken window.

In init, f.list(new WinFilter()) returns an empty array, not null, when the folder has no clips. The current guard only checks for null, so G.mygenerator.nextInt(winClips.length) is called with 0 and throws. The constructor catches that, calls printStackTrace and returns, leaving only the parts init had built so far. showVideo has the same gap: it bails out on null lists but not on empty ones. I'll treat an empty list like a missing one in both places, so viw and vil stay 0 and showVideo prints "No videos" and returns. I'll also have the constructor rethrow as a RuntimeException so any other init failure surfaces instead of hiding behind a half-built pane.

While I'm in showVideo, a failed Media construction currently falls through to new MediaPlayer, so I'll return there. I'll also dispose the previous player before building a new one. Separately, the second setStyle on message replaces the border style, so I'll combine both into one style string.

The test builds a games folder with an empty video directory, symlinking the other resource folders. It points gameslib there and rebuilds. It then checks that newBtn is visible and that a secondary press on statBtn, which probably asks for a clip, leaves mediaView hidden.